The view-binding classes call ViewBindings.findChildViewById with the arguments reversed: the id comes first and the root view second. That does not match the helper's (view, id) order, so the bindings cannot resolve their child views. Every binding should pass the root view first and the id second.

Inside the missingId block, DialogChangePassPromptBinding looks up content, title, tv_cancel and tv_confirm. Each lookup is ViewBindings.findChildViewById(id, rootView), then a TextView cast, and any null breaks out of the block. The helper takes the parent view first and the id second. With the order reversed, these calls probably do not compile against the real signature, or they bind the wrong overload. I will swap each call to (rootView, id). I am keeping the casts, the lookup order and the break-on-null flow the same, so the missing-view error still names the first id that is absent.

The same inverted order shows up in other bindings: PopLoginPrivacyBinding, ActivityPushDetailBinding, LayoutDialogBindingStreetBinding, ActivityFeedbackBinding, ActivitySizeSettingBinding and probably more. I will fix all of them together rather than adding a shim that accepts both orders. A test should inflate each layout through bind() and check that every field is non-null. It should also check that a layout missing a view throws with that view's id name.